Pushing a matrix to a database table goes wrong in three situations. If an excluded custom field comes before an included one, the included field's values are written with the wrong column's data type. On large pushes, rows can go missing depending on where the batch boundary falls; the last batch in particular must always reach the table. A measure column marked as a foreign key to another category gets no value at all, when it should hold the key of the named item. Pushed tables must have every row, correctly typed, with foreign keys resolved.

In the insert path of DataPushWorker, I collect a CustomField.Runtime for every included custom field, then bind each runtime's value with the data type taken from columns.get(offset - 1). That only works when the included fields line up one-to-one with the first columns. As soon as an excluded field sits before an included one, the runtimes list is shorter than the field list, and each value is bound with a neighbouring column's type. So a prompt string such as an operator name can end up bound as an Integer because a skipped Constant field was declared Integer. The fix I want is to keep a parallel list of the included fields while building the runtimes, and take the type from the field itself. The other path near the top of the worker has the same weakness in another form. It walks the columns from the current index and assumes the custom fields follow in sorted order, which its own comment admits. There I will simply iterate config.customFields, look up each runtime, and bind with field.getDataType(). That drops the guesswork about column order.

The batching decision is keyed on count, which also drives the progress update. I need to check exactly what count tracks, but it is probably not the same as the number of rows actually added to the statement. When the two drift apart, executeBatch fires at the wrong moments, and the final full batch is probably not posted as a boundary batch. Keying the modulo, and the logged batch number, on totalRowsWritten ties flushing to rows actually queued. I also want to confirm that the trailing flush after the loop still covers any remainder.

For foreign keys, the per-measure loop binds the value directly only in the non-foreign-key case. When fk is set, no parameter is bound, which leaves it unset or shifts later offsets. I will add the else branch that binds getForeignKeyHelper().getKeyValue(fk, value) with the column's data type and advances offset the same way.

The tests should each pin down one of these problems. The first has an Integer-typed constant field that is excluded, followed by a prompt field, and expects the prompt value grouped over all five rows. The second is a 250 by 200 matrix with pushEmpties on, expecting exactly 50000 rows and a true result from the push. The third gives the region category a primary key column and gives item 1 a key of "S1". It then points the Note measure's foreign key at region, sets one cell to "South", and expects "S1" in that row and nulls elsewhere.

For edge cases, I need to cover empty cells under a foreign key, which probably should resolve to null rather than throw. I also need to cover the case where all custom fields are excluded, so the included list is empty and no offsets move.